On the city list page, tapping a stored city does nothing, and pressing a row's delete button in edit mode does nothing either. A tap should select and open that city in the host, and delete should remove the city from the list and from storage.

CityListItemListener implements CityListAdapter.CityItemListener but only holds the AddCityListFragment. Its doc comment says it declares no overrides. The adapter calls onCityClick from a row tap when not in edit mode, and onCityDelete from the delete button. Those calls reach this listener and nothing happens. I will implement both. onCityClick forwards the city to fragment.listener.onCityClick, so the host decides what selecting means. onCityDelete calls fragment.removeCity, the same entry point CityRefreshClickListener now uses for the location city, so deletion stays in one place on the fragment.

I would rather not reach into the adapter's cityList directly, because that would skip whatever persistence removeCity does. fragment.listener may be null if no host is attached. I still need to check how it is set before relying on it, and probably guard it the way CityListAdapter2 does. A test should pin two things: a tap reaches the host listener with the same MyCityInfo, and delete removes exactly that city.